In CardAdManager's banner-showing code, the two local layout variables are named backwards. The one called `removePaddingLayout` actually holds the `ad_layout_with_padding` view, and the one called `withPaddingLayout` holds `ad_layout_without_padding`. Anyone reading or changing this code will misjudge which layout gets the banner and which gets hidden. The names should match the views they hold, with no change in behaviour. The `adType` field declaration should also use the same short type name as its initializer.

Right now the code looks up `R.id.ad_layout_with_padding` into a variable called `removePaddingLayout` and returns false if it is null. It then looks up `R.id.ad_layout_without_padding` into a variable called `withPaddingLayout`, and if that exists it sets it to GONE and clears it. After detaching `bannerView` from any previous parent, it clears the first layout, adds the banner to it and makes it VISIBLE. So the banner really goes into the with-padding layout and the without-padding one is hidden. The names say the opposite, and someone fixing a padding bug here could easily change the wrong view.

I'll swap the two names so each matches the id it holds. Every use moves with its name, so the null checks, the visibility calls, the parent detach and `addView` act on the same views as before. I'm not changing which layout shows the banner. Whether the banner should sit in the padded layout is a separate question, and mixing that into a naming cleanup would hide a real behaviour change. The `adType` field currently spells out `com.cc.promote.AdProvider.Type`, while its initializer already uses the short `AdProvider.Type.UNKNOW`. So the short name resolves in this file, and the declaration can use it too.

Nothing else should need to change, since these are locals plus one type spelling. A test should pin down the current outcome. After a successful show, `bannerView` is the only child of the `ad_layout_with_padding` view, that view and the container are VISIBLE, and `ad_layout_without_padding`, if present, is GONE with no children. A missing with-padding layout should still make the call return false.